The referee fight tests cover fight creation, team fights, hazards and the result. Some referee journeys still have no coverage from the referee's side: a respawn fight ending in its result with deaths and kills per team, photo missions and the badge, and a fight socket that goes down. These need tests. The new tests have to log in, create and join fights, count list rows, click rows and pick dialog entries in exactly the way the existing referee tests already do. That setup is fiddly, and two drifting copies of it would be fragile.

The existing referee test class holds its driver, the list of joined players, and several helpers. createFight logs in as referee and creates a fight with a given time. join makes a Player that sends a Ready request carrying team, life and bleName. count reads a RecyclerView's item count and treats a missing adapter as zero. clickRow measures, lays out and clicks a row. choose picks a list-dialog entry by its text. All of these are private, and so are the app and players fields. Another test class in the same package can't use them.

I want the new journeys in their own test class, which keeps the existing file from growing further. That class will create an instance of the old test and reach through it, taking its app and calling join and choose, and its teardown will call the old test's tearDown so the joined players get cleaned up. For that, I relax the fields and helpers from private to package-private. That opens them to the same package only. I considered extracting a shared base class or helper utility. It would mean moving the players list and the teardown logic, and reworking every existing test. Widening visibility changes nothing about how the helpers behave.

One edge case: the instance is created by hand, not by the runner. Its @After won't fire on its own, which is why the new class must call tearDown explicitly. The instance fields are initialised in the declarations, so they are ready without the runner. The new tests should pin down that respawn deaths and kills appear per team in the result, that photo missions and the badge show up, and that the referee screen notices a lost fight socket. Teardown should also bring that socket back up so later tests stay unaffected.